The projects list screen is only half wired. Pull-to-refresh launches a coroutine that does nothing, and the delete and status-change dialogs have nothing to call on the view model because every operation is private. A cleared search box passes null text, which the search entry point cannot accept. The screen also no longer builds against the relocated search-projects navigation arguments, the moved project searcher and the project fetch that now takes an array of statuses. Refresh, delete, status changes and null-safe search should all work, so the screen stays in sync with the server.

Today ProjectsViewModel reads the required "activeFilterType" argument and wraps it in ProjectsFragmentArgs. It loads projects through projectRepository.fetchProjectsIfNeeded with the single string "current", and it hands loadProjects to the searcher as clearProjectList. Almost everything is private, though: the dependencies, projectWrappers, filter, refreshProjectList, searchProjects and removeProject. reloadProjects launches an empty block in viewModelScope, so a refresh request quietly does nothing. The delete and status dialogs have no public entry point, and searchProjects takes a non-null String.

The build breaks are the simplest part. The args class now lives in the search-projects navigation package as SearchProjectsFragmentArgs, so I construct that from the same activeFilterType. The searcher moved to app.search. ProjectSyncer's full fetch already works with Array<String> statuses, so the call becomes fetchProjectsIfNeeded(arrayOf("current")). The guard that returns an empty list when appPreferences.getUser() is null stays as it is.

The larger part is the behaviour. I keep the actual work in small callable objects that take the view model: one resets and reloads for reloadProjects, one deletes a project, and one saves a status and moves the project in or out of the list. Their names, such as LeaveCompanyLambda and ResetCounterLambda, are unclear and do not match what they do, so I need to confirm each one does what its caller's doc comment says. Because they live outside the class, they need access to appPreferences, projectRepository, intentUtils, pinProjectHelper, projectsSearcher, projectWrappers, filter, refreshProjectList and removeProject. I drop private on those. The alternative is putting every body inline in the view model, which would keep things private but make the class much larger. The searcher also gets a clearListAction alongside the existing clearProjectList lambda, probably so it can reset the list itself.

The public surface becomes reloadProjects, which launches that block, plus deleteProject(projectId) and an overload refreshProjectList(project) for the status dialog. Each of those two runs its action in viewModelScope. An overload with the same name as the no-arg refresh is a bit confusing. I keep it only if the dialog code expects that name, and that still needs checking. searchProjects takes String? and passes text.orEmpty(), so a cleared field searches for the empty string and does not crash. publishSortedProjects now accepts any List, because search results need not be an ArrayList.

Several edge cases must keep their current behaviour. An empty searcher result still falls back to projectWrappers, so removeProject has to drop entries there or deleted projects would come back. removeProject still ignores unknown ids and removes, unpins and rebuilds only the first match. A missing or null activeFilterType still throws the same IllegalArgumentException messages. On search success the message or navigation still depends on whether the list is empty, and the list is still published on failure. Other view models touched alongside this one, such as the manual-time and edit-note ones, may need the same kind of import fixes, and I'll check them.

Tests should pin several things down. reloadProjects must actually trigger a refresh and republish projectsLiveData. searchProjects(null) must call the searcher with "". fetchProjectsIfNeeded must receive an array containing "current", and nothing may be fetched when there is no stored user. deleteProject must take the project out of both the published list and the fallback wrappers, and an unknown id must be a no-op. The constructor must still throw when activeFilterType is missing or null, and the sort order must hold: pinned first by pin time, then STARTED, ADDED and COMPLETED, with other statuses dropped.